The problem list request URL is built with the device's default locale. On locales that use non-ASCII digits, such as Arabic or Persian, the start and limit numbers can come out as local digits. The server then gets a malformed query and paging breaks. The URL must always use plain ASCII digits.

Right now getDataByRange builds the path for JsonListOperation with String.format and no locale. That means %d follows the device's default locale. Under some locales, Arabic for one, the integers are rendered with locale-specific digits. The start_num and limit query parameters would then hold characters the API probably can't parse, so the paged list fails to load on those devices. Lint also flags this pattern as an implicit default locale.

The smallest fix is to pass a fixed locale to String.format. Locale.US gives ASCII digits and needs only an import of java.util.Locale. I prefer that over concatenating Integer values, because the format string stays readable. Other models that build URLs the same way probably need the same fix, but that still needs a look. A test should set the default locale to one with non-ASCII digits. It should then check that the generated path has "start_num=" followed by ASCII digits.